In `OrderActivity.initData()`, the two order-page fragments are held in variables named `where0` and `where1`. These names don't say which page is the user's own orders and which is the subordinates' orders. The code should be renamed so the role of each fragment is obvious and the two don't get confused when it is edited later. Behaviour must not change.

Right now `initData()` builds an `OrderFragment` called `where0`. Its bundle carries `pageType`, `isStaff`, `StaffCode` and `orderIsSelf` set to true. It also builds an `AgentOrderFragment` called `where1`, whose bundle carries only `pageType`. Both go into `fragmentArrayList` in that order, and that list feeds the `ViewPagerAdapter`. The comment already says the subordinate page gets only `pageType`, but a reader still has to map index 0 and 1 to meaning in their head. I'll rename them to `ownOrderFragment` and `subordinateOrderFragment`, which matches the comment's wording.

This is a pure local rename. The bundle contents, the keys, the add order and the adapter setup all stay exactly as they are, so the tab positions don't move. Only local variables change, so nothing outside this method needs updating. I considered also renaming `bundle` and `bundle1`, but I'm keeping this change minimal. No new test is needed. Behaviour such as tab 0 receiving `orderIsSelf` and tab 1 lacking `StaffCode` stays the same.